The live "more" bottom sheet no longer builds against the current player library and the project's own helpers. It still refers to player members and types by opaque short names. It also calls project utilities by names that no longer exist: the track-list helper, the throttled click helper, the option adapter's submit method, the base sheet's binding container and the report flag. The sheet's subtitle, resolution, real-time and report/share rows need to work again, with the same behaviour as before. This matters because the sheet cannot ship while the module fails to compile.

Right now this file mixes two vocabularies. Some lines already use readable names, such as `.displayableVideoTracks` in the resolution filter and `hasDisplayableVideoTracks`. The rest still go through names whose meaning is unclear: `h_2` and `t2_2` as types, and `t0()`, `f()`, `d()`, `i()`, `V0()`, `P0()`, `o()` and `f0()` on the player and tracks. The import still asks for `getDisplayableVideoTracks`, and the resolution row calls `trackTitle()`, but the function this file defines is `getTrackTitle`. `populateTrackOptions` and `populateResolutionOptions` are declared as extensions on `ShoppingLiveViewerSubOptionAdapter`, yet they are called with the adapter passed as the first argument. None of this lines up with the APIs the rest of the module now exposes.

The cause is drift. The player API now has readable members: `VideoTrack` with `isAuto`, `displayName` and `language`, and `MediaText`, plus `videoTrack`, `timelines`, `timeline`, `media?.mediaStreamSets` with `isLowLatency`, and `liveLatencyMode`. The project helpers were renamed too. Click handling is now `setThrottledClickListener(useAreaPosition = …)`, the adapter takes `updateItems(optionHeader, items)`, option items use `title`/`data`, the base sheet exposes `requireBinding().contentLayout`, and the view model exposes `isReportEnabled`. The replay-more sheet and the view model are being moved to the same names and to `internal`, and the short-clip sheet is being moved to import `displayableVideoTracks`. So I am translating this file to the current names, not redesigning it.

I keep every behaviour the same. The resolution option's selection still compares the track's language with the current track's language, so a null `videoTrack` still selects only tracks with a null language. I leave that as it is and update the comment to match. The title still swaps in the `k5` string when `isAuto` is true. `populateTrackOptions` still returns false without submitting anything when `timelines` is empty. The off option is still selected exactly when `timeline` is null. The real-time row appears when any stream set is low latency, with `orEmpty()` handling a null `media`. The subtitle row stays unlogged, while report, share, resolution and real-time map `isLogging = true` onto `useAreaPosition = true`. I assume that maps one to one, but the helper's contract still needs a look.

`MediaText` needs more arguments than the old single-id constructor. For the off option I pass the off id from `DefaultMediaTextUnit` with `Uri.EMPTY` and an empty label. Only the id should matter to whoever handles the click, and I want to confirm that. I call the extensions through the receiver, `subOptionAdapter.populateTrackOptions(player)`, instead of adding non-extension overloads.

Visibility changes too. `getTrackTitle`, the two populate functions and `updatePlayerAttachment` become `internal`, which probably follows the view model and the player manager types becoming `internal`. Public functions that expose internal types would not compile. Callers elsewhere, such as the replay sheet, must import `getTrackTitle` rather than `trackTitle`. The replay sheet also has to switch to `updateItems`, `requireBinding().contentLayout` and `onSubOptionItemClick`.

Tests should pin down the following: `getTrackTitle` for auto and non-auto tracks; resolution selection with a null current track; `populateTrackOptions` returning false on empty `timelines` and submitting two mutually exclusive options otherwise, with the off item carrying the off id; and latency options carrying `LiveLatencyMode` values in `data`, with selection following `liveLatencyMode`.